Stopping the live wallpaper or the overlay window from the set-wallpaper screen does not clear the same "service enabled" flag that the post detail screen clears. Both screens should record a stopped service in one shared flag, so the saved service state stays consistent.

Today `stopLiveWallpaper` and `stopWindowWallpaper` in `SetWallpaperActivity` write `false` through `Prefs.saveState`. They key it by `Prefs.stateKey.toLong()`, which is unclear and is probably not the boolean flag the rest of the app uses. `PostDetailFragment` clears its flag with `Prefs.putBoolean` and a named key, and is moving to a shared overlay-service key. So the two screens write to different places, and a stop from this activity likely leaves the real flag set. I'll switch both functions to `putBoolean` with the same named key the fragment uses. A second helper or a different key would leave the mismatch in place. The doc comment says the state is cleared even when the service isn't running, so the write stays before any running check.

Whatever reads this flag still needs a look, to confirm it uses the same key. A test should call each stop function, with and without the service running, and check that the shared flag then reads `false`, just as it does after the fragment's stop methods.